The reservation detail binding no longer builds. The shared summary binding it extends has renamed its view fields and its observable-registration helper, and sibling bindings (search, payment form, payment fee) have already moved to the new names. This class still reaches for the old fields and the old helper. It needs to compile against the current base class. The reservation detail screen must look and behave exactly as it does now. Each date, shop name, parking and option element must land in the same view, and the shop changes must still be observed.

Right now ReservationDetailBinding4 clears tags on inherited fields named pickupDate, place, reserveInfoContainer, shop and totalPrice. It then writes into them in executeBindings. The departure time goes into pickupDate, the departure shop name into place, the return time into shop, and the return shop name into totalPrice. It also calls updateLoadingState with ids 0 and 1 to observe the departure and return Shop objects. The base binding now exposes these views as pickupDateText, returnDateText, summaryLayout, priceText and totalText. Its registration helper is now updateRegistration, the same rename already applied in PaymentFeeBinding2. So every one of these references is broken.

The fix is a straight rename. The important part is keeping each write on the same underlying view. The new names don't describe what this subclass puts in them. The departure shop name goes into something called returnDateText, and the return time into priceText. It's tempting to "correct" the mapping so the names read sensibly, but that would move content between views on screen. What matters is which mapBindings slot each field is built from in the super constructor call. I need to confirm in the base class that each new name takes the slot the old one did: pickupDate to pickupDateText, place to returnDateText, reserveInfoContainer to summaryLayout, shop to priceText, totalPrice to totalText. If any pairing is off, the screen will silently show the wrong text. The locally owned groups pickupShop, parking and reserveOption keep their own indices and need no change.

For registration, the ids must stay 0 for the departure shop and 1 for the return shop. The dirty-bit checks, 0xd for departure-driven writes and 0xe for return-driven ones, depend on those ids feeding the right flags through the change handler. If the shop is null, updateRegistration should clear the observation just as the old helper did. I should check its null handling once. The inline comments still mention pickupDate, shop and totalPrice. Once the code compiles, they should describe the views by their new names so nobody is misled.

A test should bind a reservation with distinct departure and return shops and check four things. The departure time and name land in pickupDateText and returnDateText. The return time and name land in priceText and totalText. The parking, pickup shop and option groups have the expected visibility. Swapping the departure shop, or mutating its observable state, re-runs the departure writes without touching the return ones.